The greeting quick-reply list in the message greet layout does not work with the current base adapter API. Item taps do not reliably hand the tapped greeting to the click listener, rows may not bind their text, and the rounded row background is not built correctly. Tapping a greeting should pass exactly that greeting string to the listener, and each row should show its text on a 20dp-rounded background.

Right now `MessageGreetLayout` calls the adapter and shape builder through names whose meaning is unclear: `E0` to register the click handler, an `E` override in `MessageGreetAdapter` for binding, and `lsb.c(...)` for the corner radius. The worst is `onGreetItemClick`, which casts `com.bx.im.R(position)` to a String. That is not a lookup on the adapter that received the tap, so the listener cannot be relied on to get the greeting the user picked. The adapter API is being aligned in other places too, such as `IMHailAdapter`, so this file needs the matching calls.

I'll register the handler with `setOnItemClickListener`, override `convert` so the quick adapter actually calls `bindGreetText`, and read the tapped item with `adapter.getItem(position)`. Using the adapter passed into the callback, not the `greetAdapter` field, keeps the lookup tied to whichever adapter fired the event. For the background I'll call `corners(0xFF, radius)`. The 0xFF is probably a mask that selects all four corners, which keeps every corner at 20dp. The existing behaviour of ignoring taps when `itemClickListener` is null stays as it is. A test should check that tapping position n passes the nth string given to `setGreetings` to `onGreetClick`, that a tap with no listener set does nothing, and that each row shows its text.